Several Robolectric tests, including the settings-editing test, press buttons by calling performClick on the view directly and choose toolbar actions through Robolectric's clickMenuItem. Neither goes through the checks a real user's tap would face, such as whether the control is visible and enabled. A test could pass even when the button is hidden or disabled on screen. The tests should drive taps and menu choices the way a user does, using one shared interaction style across the suites, so that they catch interaction bugs a person would hit.

Today EditSettingsTest mixes two styles of interaction. Text entry already goes through the shared `type` helper from StartPathTestSupport. Button presses call `performClick()` on views found by id, such as editSettingsChangeAvatar and the crop screen's save, and the save action goes through `shadowOf(settings).clickMenuItem(R.id.save)`. Those raw calls skip whatever a user-level interaction would check, so a test could stay green while the control is unreachable on screen.

I'm routing these through the `tap` and `menu` helpers in StartPathTestSupport. `tap` already exists and other suites such as SessionDetailsTest already import it. Whether `menu` exists yet, and what `tap` actually checks (visibility, enabled state, or something else), still needs a look, because that decides what the tests now guard. In this file the change means importing `menu` and `tap` next to `type` and swapping the three call sites in the avatar-and-save flow. The save in `anEmptyNameIsRefused` also changes. I won't hand-roll checks in each test, because a single helper keeps every suite consistent and puts the behaviour in one place.

The same replacement has to happen in the other suites that use these patterns: AccountKeepingTest, PersonalDataSyncTest, AlbumUploadTest, ChangePasswordTest and SessionDetailsTest. Where those cast to EditText and call setText directly, they should switch to `type` too. One edge case is `anEmptyNameIsRefused`. Its save must still reach the activity's menu handler so the toast "Please enter your first and last name." appears and the activity stays open. If the menu helper looks up the item in the inflated menu, the save item must exist there. The existing assertions already cover this: the refused save, the saved first name and company, and the finishing crop and settings activities.